BookingsPagedDataSource does not compile. The paging types it extends are unresolved. Its refresh-key logic calls a calendar helper to step the page key by one, even though the key is now a plain integer. The bookings API call also passes its query map under a parameter name the API no longer accepts. Booking pagination should build and page correctly again.

BookingsPagedDataSource uses PagingSource and PagingState, but the file never imports them, so neither type resolves. In getRefreshKey it takes the page closest to the anchor position. It then derives a key from that page's prevKey plus one, or else its nextKey minus one. Both steps go through CalendarUtils.addOffset, which was probably written for a date-like key. The key here is an integer page index, so plain arithmetic fits and drops the calendar dependency. I'm keeping the prevKey-first fallback order as it is. A missing anchor still yields null.

The call to monthlyBillingApi.getBookings passes the query map as queries, and the API presumably expects it as options now. Renaming the argument is enough, and the locale argument stays the same. I'd test getRefreshKey with a prevKey only, a nextKey only, and no anchor.